When a wishlist item is removed, the success handler can crash in two ways. If the cached wishlist has never been loaded, it is null and handling the server's success response throws. If the first variant's MRP (compare-at price) is not a valid number, parsing it throws as well. Removal should succeed quietly in both cases. The wishlist should stay empty and the savings should simply be absent.

In responseIsOkWithSuccessFromSugarServer, the handler filters AppStore.ItemStore.instance.wishlistItems with a safe call and then casts the result to a non-null ArrayList. When wishlistItems is null, the safe call yields null, and casting null to a non-nullable type throws. The existing comment already admits this. The cast itself is otherwise needed, because filter returns a List and the store holds an ArrayList. So the smallest fix is to make the cast target nullable, which lets a null list stay null. I could instead default to an empty list, but that would change what "not loaded" means for other readers of the store, and I'd have to check those. The comment should be updated to describe the new behaviour.

A little further down, compare_at_price is turned into a number with toDouble, which throws on blank or malformed text. Using toDoubleOrNull fits the existing nullable chain: compareAtPrice becomes null, and savings is then null too, because it is only computed when both values are present. Tests should cover removal with a null wishlist (no exception, the list stays null) and an MRP that won't parse (savings is null, no crash).